In the gold coin store, a user who is not logged in taps the exchange button and logs in. Tapping exchange again still sends them back to login instead of opening their exchange records. After logging in, the next tap should open my exchanges for that user.

The exchange_ll handler in GoldCoinStoreActivity treats a null userBean, or one with an empty uid, as logged out and starts LoginActivity for result. The userBean field is probably loaded once, earlier in the activity's life, and nothing refreshes it after login. So the check keeps seeing the stale logged-out state. I could refresh it in the login result callback, but that depends on how login reports back. Rereading it with MySharedData.getAllDate right before the check is simpler and always reflects the stored session.

The new test, storeExchangeAfterLoggingIn, drives the whole flow. It opens the store, taps exchange, and expects LoginActivity. It then logs in through UserSteps.logIn with "13800000001" and "123456", taps exchange again, and expects MyGoldExchangeActivity with the uid extra "10001". That pins down both the redirect to login and the fresh uid being passed on.